The dismiss callback on LoadingDialogBuilder's listener interface is named onDismiss2, which is an unclear, awkward name for the public API that callers implement. It should use the plain, conventional name onDismiss so implementers find it natural, while keeping the same behaviour for dialog dismissal.

The nested listener interface in LoadingDialogBuilder declares onDismiss2(LoadingDialogBuilder builder). Its doc comment says only the dialog types call it and toasts never report dismissal. Both dialog paths register a DialogInterface dismiss handler that forwards to dismissListener.onDismiss2(LoadingDialogBuilder.this) when a listener is set. The "2" suffix carries no meaning, and I want the method called onDismiss. The name clash with DialogInterface.OnDismissListener.onDismiss inside those anonymous classes is not a problem: the parameter types differ (DialogInterface versus LoadingDialogBuilder), and the call goes through the dismissListener reference, so it resolves to the builder's interface.

I'll rename the declaration and both call sites and leave the null check and the toast behaviour alone. This breaks source compatibility, so every implementer across the project probably needs updating, and I still need to search for onDismiss2 to find them. A test should show that dismissing either dialog type invokes onDismiss exactly once with the builder instance, and that having no listener set causes no error.